When two selected web servers share the same display name, the installer configures only the first one and configures it again on the next pass, so the second server never gets configured. Each selected server should be configured exactly once, even when display names collide.

SetCurrentWSInstance walks the web server list and picks the first item that is selected, not preserved, and whose getServerDisplayName() equals the current display name, then breaks. DetermineCurrentWSInstance presumably advances the display name per config pass, but with two identical names every pass lands on the same first item, and the break comment states this outright. The fix is to also skip any item where alreadyConfigured() is true. That keeps name matching and the break, so for each name the first server still unconfigured is chosen. I prefer this to matching by index or object identity, which would mean changing how DetermineCurrentWSInstance hands over the current server. Preserved servers are still skipped as before.

I need to check that alreadyConfigured() gets set once a server is configured. Otherwise the guard does nothing. The test builds two ApacheWebServer objects with the same version and conf path, both selected. It sets TOTAL_WEBSERVER_SELECTED to 2 and runs determine/set twice, then asserts the second server ends up configured.